In the message list, the big-day header shows up on rows that have no big-day value. This happens when a recycled row earlier displayed one, so a date header appears on the wrong message after scrolling. A row with no big-day value should show no header.

In the bind method of MessageListAdapter2, the big-day view is touched only when `bigDay` is non-empty. In that case it is made visible and given the text. When `bigDay` is empty, `bigDayText` is left alone, and the existing comment even says so. RecyclerView reuses view holders, so a holder that last showed a header keeps it visible with the old date when it is bound to a message that has none. That is where the stale headers come from. The fix is to handle the empty case as well: set `bigDayText` to GONE and clear its text, so every bind fully decides the view's state. I also update the comment to describe the new behaviour.

I prefer GONE over INVISIBLE so that rows without a header don't keep an empty gap. I clear the text as well so no old date is left behind even if something later makes the view visible again. `TextUtils.isEmpty` covers both null and "", so both now hide the header. A test should bind a holder with a non-empty `bigDay`, then bind the same holder with an empty or null one. It should check that the view is GONE with empty text, and that binding again with a value makes it visible with that text.